When a "load more" request on the paper list fails, the page counter has already moved forward. The next load-more then skips that page, and its papers never appear. A failed load-more should leave the list able to ask for the same page again.

Today ListErrorListener.onErrorResponse only stops the refresh and load-more indicators. It leaves fragment.pageIndex alone, and the doc comment says as much. The counter has probably been bumped before the request goes out, so after a failed load-more it points past a page that never arrived. The next load-more asks for the page after that, and the list silently ends up with a gap. My fix is for the error path to give the page back by decrementing pageIndex, guarded by pageIndex > 0 so a failed first page or refresh never drives it negative.

An error at page 0 can't be told apart from a failed load-more here, and the guard handles that. For the same reason, refresh in WorkFragment needs to reset pageIndex to 0 itself. An empty later page in ListResponseListener should also give its page back. A test should cover a load-more failure followed by a retry that requests the same index. It should also check that an error at page 0 leaves pageIndex at 0.